The remote file time bar misbehaves in three ways. When it is created through the three-argument constructor (with a style attribute), none of its setup runs: no time labels and no initial layout. After zooming, the bar's width grows from a base other than the screen width, so the zoom level does not match "N screen widths". Zoom listeners also receive the raw requested zoom even when it falls outside the 2–49 limits. All constructors should produce a fully set-up bar, the width should track the zoom, and listeners should get the zoom value actually in effect.

Right now the two-argument constructor calls the plain super constructor and then does all the setup. That setup builds the 289 five-minute labels from a cleared calendar and ends with updateLayout(). The three-argument constructor only calls super with defStyleAttr and nothing else, so any view inflated with a style, or built in code that way, comes up half-initialised. I'll move the setup body into the three-argument constructor and have the two-argument one delegate with a defStyleAttr of 0. That way there is one initialisation path and the two cannot drift apart again. Copying the body into both would work too, but it repeats the mistake that caused this.

In the width calculation, both the landscape and portrait branches handle the zoomed case with viewWidth = defaultWidth * ratio. The setZoom comment defines ratio in screen widths, and its clamp matches minWidth and maxWidth, so the multiplier should be screenWidth. I'll change both branches the same way. The branches that fall back to defaultWidth stay as they are.

setZoom already clamps ratio to 49 above and 2 below, but it still calls dispatchZoom(zoom) with the unclamped value. A listener that syncs a slider or label would then drift from the real state. I'll dispatch this.ratio and fix the comment to say listeners get the clamped value. Callers of the zoom listener may rely on the old behaviour and probably need a look.

Tests should check that both constructors produce the same labels and layout, and that viewWidth equals screenWidth times ratio in each orientation. They should also check that setZoom(1) and setZoom(60) dispatch 2 and 49, while in-range values pass through unchanged.